When adding a new company, a name made only of spaces (or other blank characters) passes the empty check. It is then saved as a blank-named company. A blank name should get the same error as an empty one, so no unnamed company reaches the database.

Right now the onClick validation in FragmentCompanyProfileBinding tests companyName.get() with TextUtils.isEmpty on the raw string. So "   " counts as non-empty and goes on to the duplicate check. That check already trims both sides when it compares against companyNames, so "   " probably matches nothing there and SaveNewCompanyTask gets submitted. The fix is to trim before the emptiness check, using the same rule the duplicate comparison uses: drop characters up to ' '. That way "blank" means the same thing in both places. I'll keep the null-safe call, so a null name still counts as empty, and update the doc comment to say blank names error too.

A test should cover three cases. A spaces-only name and a tab-only name both set the empty-name error and submit nothing. A padded but real name such as " Home " still passes the first check and is still matched as a duplicate of "home".